The broker details screen drives its navigation through calls whose names are unclear: the router is used via `W`, `s`, `v` and `i0`, transactions via `RouterTransaction.g.a` with `.h(c())` and `.f(c())`, and the view binding via `n`. Nobody reading it can tell which call pushes, which handles back, or which handler is the push or the pop transition. The same pattern exists in the other Conductor-hosting activities. The code should read in terms of the navigation library's documented operations, with no change in behaviour, so it can be reviewed and maintained safely.

Today the activity binds its `ChangeHandlerFrameLayout` through `n`, builds the router with `ym.a(this, frameLayout, savedInstanceState)`, and in `onCreate` calls `i0` with a `BrokerDetailsController` only when `router.v()` is false. `showController` wraps a controller with `RouterTransaction.g.a` and attaches a `c()` handler through both `.h` and `.f` before calling `W`. `onBackPressed` defers to `super` only when `router.s()` is false. The logic is fine; the names are what make it hard to follow, and even the comments repeat `router.v()` without saying what it means.

I'll express each call through its readable equivalent: `bindView`, `RouterTransaction.with`, `pushChangeHandler` and `popChangeHandler` with `HorizontalChangeHandler`, `pushController`, `handleBack`, `hasRootController` and `setRoot`, and update the comments to match. I prefer this to adding local wrapper helpers or just annotating the current calls, because wrappers would add another layer to read and comments drift. The mapping has to be exact. Here `.h` and `.f` both receive the same handler, so swapping them would not show, but `AgentDetailsActivity` always sets `.f` and sets `.h` only conditionally, so I have to get push versus pop right everywhere. I'm leaving `ym.a` alone for now; its name is still unclear and probably deserves its own look.

The same treatment goes to `NearbyAgentsActivity`, `AccountSettingsActivity` and `AgentDetailsActivity`. In `AccountSettingsActivity` the change listener's two callbacks also need their readable names, with `hideKeyboard` kept on the completed callback. Nothing should behave differently. Tests should confirm four things:
- The root is set only when the router has no root, so a restored state is not replaced.
- Back with only the root falls through to the activity.
- Pushed screens use the horizontal transition both ways.
- A missing broker key still throws.